The recent-history observer toggles the empty-history icon and its two texts with bare numbers, 0 and 8, passed to setVisibility. A reader has to remember which number means shown and which means hidden, and the same habit appears in other observers across the UI listeners. The visibility calls should state their intent by name so the code is easy to read and review. Behaviour must not change.

In RecentHistoryObserver the empty-list branch calls setVisibility(0) on the histEmptyIconID image, the historyTextID text and the histDescID text. The non-empty branch calls setVisibility(8) on the same three views. Those literals are the values of View.VISIBLE and View.GONE. Nothing is broken; the code is just opaque. Other listeners do the same thing. PasteButtonUpdater and LanguageCountObserver even carry comments that explain the numbers, and that is a sign the code is not clear on its own.

I will import android.view.View and replace each literal with the named constant. The other option is to keep the numbers and add explanatory comments, but that leaves two things to keep in sync. The constants document themselves, so the old comments elsewhere can be shortened or dropped. The null checks, the early returns and the order of the calls stay exactly as they are. The compiled values are identical, so behaviour cannot change. I will apply the same substitution in CameraStateObserver, LanguageCountObserver and PasteButtonUpdater, including getVisibility() comparisons against 0. There is no new logic to test. A test would only confirm that an empty list leaves all three views visible and a non-empty list leaves them gone.